When one screen opens another, the earlier screen stops only after the new one has started. Its stop disconnects the shared location client, so the new screen loses location updates while it is still visible. Destroying a screen likewise tears down the listeners and the connection for every other screen. The client should stay connected as long as any screen is started and disconnect only when the last one stops. Separately, location updates arrive far more often than intended and should run at the normal interval.

The manager is a single shared instance. Today connectNow and disconnectNow call connect and disconnect on the GoogleApiClient directly, and BaseActivity calls them from onStart and onStop. Android starts the incoming activity before the outgoing one stops, so the old screen's onStop disconnects a client the new screen has just connected. removeListenersAndDisconnect, called from every onDestroy, also clears listeners and disconnects no matter who is still using them. A map picker opened over the main screen is a typical case that breaks.

I plan to keep a count of started screens. connectNow increments it and still calls connect. disconnectNow decrements it and only disconnects when the count reaches zero. removeListenersAndDisconnect returns early while any screen is started, so a destroy that follows another screen's restart does nothing harmful. A count fits better than tracking which activity owns the client, because starts and stops always come in pairs from BaseActivity. That pairing matters: an unmatched disconnectNow would push the count below zero, and the client would then no longer disconnect when the last screen stops. The comments in BaseActivity need updating to describe the shared behaviour. In onConnected, setInterval is called a second time with locUpdateInterval, which overrides the 5000 ms value. The comments say that brings the effective interval down to 10 ms, below the 3000 ms fastest interval. I will drop that second call and keep locUpdateInterval as the smallest displacement only.

The test should drive a main screen and the picker through the real lifecycle order. It checks that the client is still connected after the main screen stops behind the picker, and again after the picker stops and is destroyed once main has restarted. It then checks that the client disconnects once main stops as well.